On the checkout, ticking the Pro (super membership) card reloads the order, but the reload still carries the envelope the order already held. The server therefore cannot pick the best envelope for the new Pro state. Both envelope ids sent with that reload should be zero, so the server chooses again.

In refreshOrderBySpmc the presenter takes buildAll(), which carries the current selections. It then calls setRedpackageId(0) twice and setOpenSpmc. The second call was probably meant to be setRedPacketId(0). As things stand, only redpackageId is cleared, and redPacketId still carries the envelope's id from the order (31 in a sample order). The fix is to clear redpackageId once and redPacketId once. This is better than rebuilding the request by hand or adding a separate reset path, because buildAll keeps every other selection intact and only the envelope needs to be given up.

The test should open OrderCommoditiesActivity with an order that has an orderRedEnvelope with both ids set and an spmcInitVO where the switch is shown and checking is enabled. It should then queue a reload response, click super_mem_choose_cb, and read the reload.json body. Both redPacketId and redpackageId must be 0. The address is hidden in this order, probably so the checkout has no address step in the way. The test pins the body fields, not just that a reload happened. I'm also tidying the invoice titleType guard and the mIsNewAddress reset in the same presenter.